Two problems in the media manager. Connection listeners grouped by service class can be corrupted when connections, additions and removals run on different threads at the same time. Separately, when the Bluetooth source is chosen as the browser source, that choice is not written to user settings, and a missing Bluetooth source is still passed along. The Bluetooth choice should persist correctly, and listener bookkeeping should stay consistent under concurrent use.

The connectionListeners map holds one ConnectionListenerGroup per service class name. addConnectionListener and removeConnectionListener each do a check-then-act on it, and connectMediaBrowser creates and stores the group lazily on first connect. connectMediaBrowser logs the thread id, which suggests it can run on a different thread than the callers of add and remove. Two callers that both see no group can each create one, and one group overwrites the other, so listeners get lost. I am making all three methods synchronized on the MediaManager instance. A concurrent map would make the individual get and put calls atomic, but not the whole read-modify sequence. The lock is also simple, because these calls are rare and short. I still need to check that connectMediaBrowser does not block inside the lock waiting on a callback that itself takes the same lock. That would deadlock.

In the browser-source selection, case 1 calls getBluetoothSource and then setBrowserSource unconditionally. The comment there says the Bluetooth case persists its choice, but nothing calls UserSettings. I am guarding against a null source and, when one is found, storing its getMediaAppId via UserSettings.getInstance().setBrowserSource before calling setBrowserSource. When no Bluetooth source is found, nothing is persisted or set. Tests should confirm that concurrent add and connect calls for one class name end up with a single group holding every listener. They should also confirm that the Bluetooth case stores the app id only when a source is found.